The desktop stub no longer builds against the reorganised shared modules. The platform service, debug logging and the key/value dictionary it uses have moved or been renamed, and so has the bundle metadata call. It also always sends its initialise request to one fixed remote backend, so desktop runs cannot use a local or staging server. It should build again and keep its current behaviour. The server address should be settable with the `server.url` system property and default to a server on the same machine. That lets developers run the game on desktop against their own backend and bundle server.

Right now the stub imports PlatformService from the ext_gamemanager package, Debug from the riextensions utilities, and DictionaryKeyValueTyped from the riextensions collections. Those classes have moved into the platform and debug packages, and the typed dictionary is now a single DictionaryKeyValue. Other files have already made the same move: the bundle manager now declares its viewIds, downloaders and default checksum map as DictionaryKeyValue. So this file is one of the holdouts that no longer compiles. The fix to the imports is mechanical. buildQueryString and the local dictionary in the initialise path take the new type, and I expect the getAllKeys-based loop to work unchanged, though I still need to check its signature on the new class.

The initialise path also calls into AssetsBundleManager for bundle metadata. Its old entry point, buildMetaData, and the metaString field are gone. I'll use getBundlesMetaData and its bundleList field, but I should check that bundleList renders the same bundleName value the backend expects. The guard stays the same: metadata and "&initialize=true" are only appended when the bundle manager is not busy, and otherwise metaData stays null.

The manifest lookup builds its paths from Gdx.e.d(), a call whose name is unclear. What the code needs is the local storage path, with everything from the last separator plus "assets" cut off, to reach AndroidManifest.xml and res/values/strings.xml. Gdx.files.getLocalStoragePath() says that directly. It is called twice per path just as before, so the resulting paths do not change.

The larger need is the backend address. sendRequest is given a hardcoded remote URL with BackendManager/BackendManager.php and a 15000 ms timeout, so a developer can't point a desktop run at their own server without editing code. I'll add a public static serverUrl that reads the "server.url" system property and falls back to this machine on a local port. The request then becomes serverUrl plus "/BackendManager/BackendManager.php". I prefer a system property over an entry in the AndroidManifest this class already parses, because the manifest describes the app, not the developer's environment, and a -D flag is the easiest thing to change per run. It is public because the bundle manager and the new PlatformService both import DesktopStub now. Bundle downloads should probably take their base address from the same field, which is why the comment on it names both servers. Those call sites still need a look.

The edge cases are small. The field is read once when the class loads, so the property has to be set before DesktopStub is first touched; setting it later in the run does nothing. A value with a trailing slash would give a double slash before BackendManager, so I'll state in the comment that a bare base address is expected rather than quietly normalising it. The default also changes behaviour: a plain desktop launch now goes to a local server instead of the remote one. If nothing is listening there, the response is null, and the existing code then keeps the previous backendResponse.

A test should fix buildQueryString on the new dictionary type: an empty dictionary gives "", each pair starts with "&", and {a: "x y"} gives "&a=x+y". It should check that serverUrl uses the default when the property is absent and the given value when it is set before class load. It should also check that the manifest and strings.xml paths come out under the folder above assets.